The API-level checks and annotations in this TTS engine-search code use bare numbers like 14. Reading them means remembering which Android release each number stands for. They should state the release they mean so the gating is clear at a glance. The behaviour on every device must stay the same.

In the engine search, the ttsInit listener's onInit and findEngWithLang are both marked @TargetApi(14). findEngWithLang also returns false early when Build.VERSION.SDK_INT < 14. That guard exists because the engine enumeration it relies on, which fills TextToSpeech.EngineInfo entries, is available only from 14 up. The number is correct, but it reads as magic. Elsewhere in the project I'm making the same cleanup: bare 24, 21 and 15 checks become N, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Intent extra strings move to constants on VoiceSelectorActivity. So this file should follow suit with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm swapping in the named constant, not moving the check into a shared helper. The constant is a compile-time alias for the same value, so behaviour cannot change, and each call site keeps a comparison lint can still understand. The comparison operator must stay exactly as it is; only the literal changes. No new test is needed beyond confirming the build and lint pass. Any existing check that findEngWithLang returns false below ICE_CREAM_SANDWICH would still hold.